The script classes no longer build against the reworked actor and tile-map view API. The old view accessors, the tile map's pitch-limit getter and the view's tone-apply call have all been renamed. ToneSettings must reach the view through the new accessor and keep sending a pitch capped at the map's limit.

ToneSettings.step casts the context to BaseActor and fetches the view with getTileMapView(). It reads the cap with getTileMap().getMaxPitch() and clamps pitch with Math.min before calling applyTone. The other scripts used getView(), getTileMap() or getTileMapView() for the same object. The actor API is being unified on one name, getScene(), so every caller moves to it. On the tile-map and view side, the cap getter becomes getTileHeight() and the apply call becomes configure. I only rename the calls and keep the logic. The cast, the clamp and the order of arguments stay as they are.

I still need to check that getTileHeight() returns the same bound that getMaxPitch() did. If it does not, the comment about pitch 40 with a max of 32 sending 32 would be wrong. The cast to short stays lossless because the result never exceeds this.pitch. A non-BaseActor context still throws ClassCastException. A test should check three things: a pitch above the cap is sent as the cap, a lower pitch passes unchanged, and configure receives enabled, gain, loopFlag, mode and pitch in that order.